On the brick phrase game's level index, the choice between a normal level, a practice replay of a finished group and a test-out across a group is passed to the download screen through the view model's `isPaused` and `isCompleted` flags. Those names describe game state, not entry mode, so the two meanings are easy to mix up. The grid's tap handling and scroll-to-current-level logic also come from generic core helpers. I want clearly named entry modes and phrase-game-specific level handling, so that choosing a level opens the right download path and the play button shows the current level.

Right now the index fragment's click callbacks write `isPaused` and `isCompleted` on `PhraseGameViewModel` before navigating to `brickGameDownloadFragment`. For a test-out it sets `isPaused = false, isCompleted = true`. For a practice run it sets `isPaused = true, isCompleted = false`. For a single level it sets `isPaused = it.isReview, isCompleted = false`. The download fragment then reads `isCompleted` as "multi" and `isPaused` as "review". `reloadPhrases` also skips replacing the phrase list when either flag is set. So the words "paused" and "completed" really mean "entered as practice" and "entered as test-out". Meanwhile the real "no more phrases" signal lives in a separate `isLoadingDone`. Anyone reading the game screen would reasonably take `isCompleted` to mean the batch is exhausted, and that is the confusion I want gone.

My fix is to give the entry modes their own fields, `isPracticeMode` and `isTestOut`, and set those from the index fragment. `isCompleted` can then take over what `isLoadingDone` meant, which is the first element of `nextPhraseBatch()`'s result. The download fragment and `reloadPhrases` switch to the new names. `isPaused` stays on the view model but is no longer written from here, so it is free to mean an actual pause. I will rename instead of just adding comments because any new reader of the download branches would still misread them. While I'm in here I'll also rename the `levelGoup` LiveData to `levelGroupData`. It is still created lazily once and reused when returning to the screen.

The click and scroll helpers are the second problem. `ItemChildClickListener(this, data)` and `ScrollToLevelRunnable(this)` are built inside the anonymous `Observer`, so `this` there is the observer, not the fragment. The helpers are shared core classes that have to reach back into whatever they are handed. I'd rather use game-level versions in `app.game.ui` that take what they need as arguments. For the click listener that means the fragment, the copied data list and `GAME.GAME_PHRASE`. It also needs a predicate for which groups are tappable (`isActive || isReview`), a way to read a group's level, a navigation callback, and a play-button update callback. `ScrollToLevelRunnable` gets a supplier for `adapter?.findCurrentGroup()` and the same play-button update. I pass `this@BrickGameIndexFragment` explicitly so there is no ambiguity about the receiver. These lambdas call `navigateToLevel` and `updatePlayButton` on the fragment, and I still need to check that their signatures fit.

Edge cases: the adapter is nullable, so the scroll supplier has to tolerate a null adapter or no current group. The runnable is still posted to the `RecyclerView` so it runs after layout. The single-level path does not set `currentLevelGroup`, so the download fragment's test-out and practice branches must only run when the matching mode flag is true. Flags also carry over between visits because the view model is activity-scoped. Each navigation path therefore sets both mode flags, never just one.

Other work: the download fragment's branch selection, the view model's `reloadPhrases`, and every game-screen reader of `isLoadingDone` or the old flags need updating. The old core helpers probably become unused, and I'll check before deleting them. The view model is also changing `phrases` from `lateinit` to nullable, so callers will need null handling.

A test should drive the real flow under Robolectric. It should wait for `btn_play` to read "Start LV 1", which shows the scroll runnable and play-button update ran. Then it taps play, reaches the preview, checks that the level's phrase audio files exist, and plays through into the game. That covers the single-level path with both mode flags false, and that the download fragment picks the plain branch.